The RpgCall action trusts request parameters too much. The sort field and sort direction from the list page go into the ordering text as they arrive. The rpgCallFocus and itemFocus values are pasted into the script that sets the focus. Any unexpected value ends up verbatim in a query or in the rendered page, where it breaks things. Separately, copying or saving an RpgCall that has no argument array throws a NullPointerException. We want only plain field names and ASC/DESC to be honoured, other values ignored, and a missing argument list handled without crashing.

Right now the list action builds its ordering string whenever rpgCall_fieldOrder and rpgCall_orderType are both non-null, by joining them with a space. Nothing checks what they contain, and the result is passed on as the order. The focus handling is similar. In three places the code checks only that rpgCallFocus or itemFocus is present. It then concatenates the raw parameter into a script tag of the form document.forms.rpgCall.<value>, which is set as the "focus" request attribute. Any character sequence a caller sends reaches the ordering or the page markup unchanged.

The fix is to narrow what counts as an acceptable value, not to escape it. A sort field should look like an identifier, optionally dotted for a property path, so I match it against a letter-or-underscore start followed by letters, digits, underscores and dots. The direction must be ASC or DESC, compared case-insensitively. If either test fails, order stays null, which is what already happens when the parameters are absent, so the list falls back to its default ordering and no error page is needed. Escaping would still let odd field names through and would depend on the quoting rules of each target, so a whitelist of shapes is simpler and stricter.

For the focus values a form element name never needs dots, so I use a tighter pattern in a small private static helper. The three call sites then read the same, and a null check is part of the helper. When the value does not qualify, the code just takes the existing else path, the same as when the parameter is missing.

While in the copy/save path I also fix the null handling. The code allocates rpgCallArgsNew using rpgCallArgs.length before it checks rpgCallArgs for null, so a call with no arguments blows up. I size the array at zero in that case. The later loop over rpgCallArgNewObj also dereferences it unguarded, so I fold a null check into its loop condition. Both keep the existing behaviour when arguments exist.

Tests should cover several cases. A valid field with "asc" or "DESC" should produce the expected order string. A field containing spaces, quotes or parentheses, or a direction other than ASC/DESC, should leave order null. A focus value that is a plain name should produce the script, while one with punctuation should produce none. Copying and saving an RpgCall whose argument array is null should complete without an exception. Whether the downstream query code accepts dotted field names is worth a quick look, but they were already being passed before this change.